The discard confirmation on the pen drawing screen is handled by a listener named `ResetDialogListener`. That name hides what it does and which screen owns it. Rename the listener so it clearly reads as the pen-draw discard action. Discard behaviour must stay exactly the same.

Right now `PenDrawActivity` builds a dialog with a discard card and a cancel card. The cancel card gets a `DialogDismissClickListener`. The discard card gets a `ResetDialogListener`, which is constructed with the activity and the dialog, and a comment there says discarding is delegated to it. The class itself takes a `PenDrawActivity` and a `Dialog` and keeps both as public final fields. So it is tied to this one screen and this one action. "Reset" is vaguer than "discard," and the name gives no hint of the pen-draw coupling. I'll rename the class and its constructor to `PenDrawDiscardListener`, keeping it in the same handlers package.

I'm choosing a rename over a broader refactor, such as making the listener generic, because the class depends on the concrete activity type. A pure rename keeps the risk near zero. In the activity, the import, the construction site and the comment all need updating. Other references to the old name elsewhere still need a search to confirm they are all gone. A test should check that tapping the discard card still runs the same discard path with the same activity and dialog, and that cancel still only dismisses.